Web clients that subscribe to device keys at the same time sometimes lose their subscriptions. When two clients subscribe to a key that has no subscribers yet, one of them can end up missing from the set. Status pushes can also run into trouble while they iterate a key's subscribers and another client subscribes or unsubscribes at the same moment. Every client that subscribes should reliably receive pushes for its keys, even under concurrent subscribes, unsubscribes, disconnects and pushes. An empty key should still stop counting as subscribed.

Today addSubscription runs as a read-modify-write on the cache. It gets the set for the key, creates a plain HashSet if there is none, adds the client id, and puts the set back. removeSubscription and the disconnect cleanup loop do the same in reverse. They remove the id, then invalidate the key if the set is empty or put it back if not. None of these steps is atomic. Two threads subscribing to a fresh key can each build their own HashSet, and the later put overwrites the earlier one, so a client vanishes. The HashSet is also mutated in place while push code probably iterates it, which can throw or skip entries.

I want two fixes. The first is a set that tolerates concurrent add, remove and iteration, so I'll use ConcurrentHashMap.newKeySet(). The second is that creating, joining and emptying a key happens as one step. The cache exposes asMap(), which is a concurrent view. Calling compute on it for subscribe and computeIfPresent for removal gives per-key atomicity. Returning null from computeIfPresent drops the key, which keeps the existing rule that empty keys are removed so checkSubscription returns false. This is cleaner than adding locks around get/put, and cleaner than a putIfAbsent dance that would still need the emptiness check to be atomic with removal.

There are edge cases. An unsubscribe for a key that is absent stays a no-op. Unsubscribing the last client must remove the key instead of leaving an empty set. A subscribe racing with that last unsubscribe must either join the existing set before it empties or create a new one afterwards, and compute/computeIfPresent on the same key serialise that. In the disconnect loop I still iterate asMap().entrySet(), but each entry update goes through computeIfPresent by key, so a concurrent subscribe on that key is not clobbered. HashSet is no longer used, so its import goes.

The test should start several mock channels that each subscribe to many new keys concurrently while another thread keeps pushing status messages for those keys. After everything finishes, a final push per key must reach every channel exactly once per key. That pins down both that no subscription is lost and that pushes survive concurrent changes.